Every call into a server session hands the callback a generic manager, so each caller has to downcast it to ApplicationAccessMgr before it can do anything. In this authentication service that means removing, creating and renewing refresh tokens and looking up login and wearer details. The casts are repetitive and unchecked. If the session ever supplies a different manager, the failure is a ClassCastException at runtime instead of a compile error. I want the session callbacks to receive an ApplicationAccessMgr directly, so callers need no casts and misuse is caught by the compiler.

Right now each use of serverSessionMgr.callInServerSession in this service wraps the lambda argument in ((ApplicationAccessMgr) mgr). That happens before calling removeRefreshToken, getRestAppsLoginDetails, createRefreshToken, renewRefreshToken, getWearerCredentialsForMUA and getRestLoginDetailsForMUA. The same pattern repeats elsewhere, with runInServerSession in the refresh token cleaner, the system setting task and the exception handler, and with callInServerSession in the MUA service. Comments in some of those classes already warn that a wrong manager type throws ClassCastException and that this is not caught. So every caller relies on an assumption the type system does not check.

The cause is that the session callback's parameter is probably typed too broadly in ServerSessionMgr. I could hide the cast in a helper inside each service. That would only move the unchecked cast around and keep the runtime failure mode. Narrowing the parameter type of the callbacks that callInServerSession and runInServerSession accept to ApplicationAccessMgr fixes it at the source. Every caller then gets the right type, and a mismatch becomes a compile error. The lambdas here shrink to mgr -> mgr.removeRefreshToken(...) and the like, and the ApplicationAccessMgr import becomes unused and goes. I still need to check how ServerSessionMgr actually produces the manager it passes in, so the one remaining conversion lives there.

Before narrowing, I need to search every caller of both methods to confirm that none casts to a different manager type. If one does, narrowing would break it and that caller needs separate handling. The surrounding behaviour must not move. ServerArchipelException is still caught and mapped to internalServerError in this service. The password comparison and the ProviderNotFoundException for bad wearer credentials stay as they are. The comments that mention ClassCastException probably become stale and need a look.

Most of the proof is that the project compiles with the casts gone. Beyond that, a test should pin down that each endpoint still forwards its arguments to the manager and returns its result. Examples are refresh token renewal and MUA login, which copies the user name and password from the looked-up SystemUserDTO. Another test should check that a ServerArchipelException from the session still yields a 500 response.